The ad controller's banner and request-building code is written against types and methods with unclear short names, like E2.l_2, E2.j_2, E2.g_2.a_2, b() and g(). Nobody can tell what it does without guessing. The wanted outcome is that banner loading and request building read as ordinary Google Mobile Ads SDK code, using the SDK's own banner view and request builder types and method names. Behaviour stays the same. Activities listed as collapsible must still get a bottom-anchored collapsible banner with a fresh request id on every request.

Today loadBanner creates an E2.j_2 for the activity and holds it as an E2.l_2. It then does these steps in order:
- sets the ad unit id;
- clears the FrameLayout and adds the view;
- sets the size from AdSizeUtils.getBannerSize;
- calls b() with buildAdRequest(activity).g();
- attaches a BannerVisibilityListener.

buildAdRequest returns an E2.g_2.a_2. For activities whose class name is in collapsibleActivities, it first calls b(AdMobAdapter.class, extras) on it. The extras hold "collapsible" set to "bottom" and a new UUID under "collapsible_request_id". The logic is fine; only the names hide it.

I'll read these as the SDK's AdView, BaseAdView and AdRequest.Builder types, with loadAd, build and addNetworkExtrasBundle, and import those types. I'll declare the local variable as BaseAdView and create an AdView. That keeps the existing split between the declared type and the created type. It works because setAdUnitId, setAdSize, loadAd and setAdListener are all available on the base class. I'll keep the order of calls in loadBanner, the extras keys and values, and the per-call UUID exactly as they are. I won't restructure anything while renaming.

The public signature of buildAdRequest changes its return type. Any caller that still calls g() on the result, or stores it as E2.g_2.a_2, probably breaks, so every caller needs a look. The other ad managers probably need the same move to SDK names so the project compiles consistently.

A test should pin down three things. A collapsible activity gets a builder carrying an AdMobAdapter bundle with "collapsible" set to "bottom". Two calls produce different request ids. A non-collapsible activity gets a plain builder with no extras.